The calculator screen's fragment is hard to follow in a few places because of names and leftovers that hide what the code means. In the purchase-acknowledgement block, a builder is named as if it were the finished parameters object, and the real object carries a "2" suffix. The dynamically created ingredient and weight fields are called editText1 and editText2. There are also redundant view casts, a pointless copy of the ingredient count, and a temporary that only gets returned. This should be tidied so the code reads plainly, with no change in behaviour. The sibling form fragments should get the same cleanup.

Right now the fragment works, but several spots make a reader stop and decode. In the unacknowledged-purchase branch, a variable named acknowledgePurchaseParams is typed as AcknowledgePurchaseParams.Builder. The built result is acknowledgePurchaseParams2, and that is what gets passed to billingClient.acknowledgePurchase. Anyone skimming assumes the first name is the parameters and the second is some variant. I'll call the builder acknowledgeParamsBuilder and give the plain name acknowledgePurchaseParams to the built object. That matches what each one actually is. The call sequence, the listener and the response-code check stay exactly as they are. This is a rename, not a logic change.

In saveRecipe, ingredientCountNow is copied from ingredientCount. The arrays ingredients and amount are sized with ingredientCount, and the ingredientRow loop also runs to ingredientCount. Only the total-weight loop uses the copy. Two names for one value suggest a snapshot that matters, as if the count might shift mid-method. The arrays are sized by ingredientCount, so bounding the weight loop by the same field keeps it aligned with the array length. I still want to check the part of the row loop between array allocation and the weight sum to be sure nothing there changes ingredientCount. If something did, the copy would be masking a real issue rather than protecting against one. Assuming nothing does, I drop the local and use ingredientCount directly. The totweight == 0 check that follows is unchanged.

isPremiumStored stores prefs.getBoolean(sku_id, false) in a Boolean named exist and then returns it. I'll return the call directly. I'm leaving the boxed Boolean return type alone because callers may rely on it. Changing a signature is outside the scope of a readability pass.

The cast on rootView.findViewById(R.id.add_ing_update) to Button is redundant. findViewById is generic and infers the target type from the assignment, so the cast only adds noise. Removing it doesn't change the runtime type check in any way that matters here. The field is declared as Button, so the inference lands on the same type. Other findViewById calls in this method, such as doughNameField and ingredientTable, already omit the cast, so this brings the one outlier in line.

In onClick for add_ing_update, editText1 and editText2 become ingredientField and weightField. The hints "Ingredient" and "Weight" and the input types stay as they are: text with multi-line, and number with decimal. The row still gets the ingredient field, then the weight field, then the cancel button, in that order. That order matters if anything later reads row children by position, which is another reason not to touch it. I considered pulling the field creation into a helper. It would touch more lines than a naming cleanup justifies, so I'm keeping this to renames.

The same treatment goes to the neighbouring fragments. RecipeFormFragment drops its redundant casts on buttons, the table and the dialog views. In both RecipeFormFragment and FlourFormFragment, the misnamed noIngredientsDialog builders, which actually report a missing name or a duplicate recipe, become errorDialog. FlourFormFragment also stops re-casting child when an editText local already exists. For verification there are no new behaviours to pin. The build has to compile, and a quick manual pass should confirm three things. Adding an ingredient row shows the two hinted fields and a cancel button. Saving with all weights at zero still takes the zero-weight branch. The error dialogs still show their same messages.